The personal home view model no longer matches the APIs it depends on. Fragment data now builds handles under a different method name, and the home menu view model exposes its state as a typed flow instead of the old untyped source that had to be cast. The screen also needs to read the tooltip controller and the current account event through the view model, and today it cannot. I want the view model to build against the updated APIs, read the menu state without a manual cast, and expose those two collaborators, while payment, wallet and bill-pay behaviour stays exactly as it is.

Today the view model reads the menu state through `customerHomeMenuStateVM.state`. When it seeds the initial home state, it casts `menuState.source.value` to `HomeMenuState?`. Wallet and biller handles are built in several places by calling `handle(...)` on a `FragmentData`: the bill-pay dialog path, the merchant-wallet confirmation path, `fetchWalletHandle`, the direct pay-bill launch, and the personal-wallet lookup near the end. The class already exposes several collaborators as getter-only properties over its constructor fields. `contactProvider` and `scratchCardManager` are not among them, so the UI has no way to reach the tooltip controller or the account event state.

The need comes from dependencies that have moved. The fragment-data handle builder now goes by `toFragmentHandle`. The menu view model offers `menuStateFlow`, which is probably a typed state flow of the menu state, so reading `.value` directly returns the right type and the cast through `source` is no longer needed. The navigator override renames elsewhere (`setScreenBrightness` to `setHeight`, `setSecure` to `setVisible`) suggest the same renaming pass went through the shared interfaces, and this file has to follow. The property names there are unclear to me, but they are not this file's concern.

I could wrap the old names in local helper extensions so the call sites stay untouched. I would rather call `toFragmentHandle` directly at each site. A shim would hide which API the code really depends on, and there are only six call sites. For the menu, I could keep going through a `source` and cast, but the typed flow lets the compiler check the type. I will drop the cast.

For the new accessors I follow the existing pattern. I add `tooltips` as a `TooltipController` backed by `contactProvider`, and `accountEvent` as a `MutableState<AccountEvent?>` backed by `scratchCardManager`. They go next to `homeMenu`, `announcements` and `historyRepository`. They are plain getters, so they add no state and no lifecycle. The initializer already reads `scratchCardManager.value` as the account event, which fits the typing. I keep the accessor mutable because the field itself is a mutable state, though I still need to check whether callers should only read it.

Edge cases: every handle site keeps its existing guard. These are `BridgeUtils.firstOrFail` with the caller's failure, `checkPresent` before the cast, the zero-or-negative amount check, and the early `return null` when `brandProvider.first()` yields null. Only the method name changes, so failure routing should stay the same. `menuState` is also passed into the array of home streams typed as `Flow<Any?>`. I still need to confirm that the combining code reads the new flow's emissions the same way it read the old `source`, and that nothing downstream still expects the old wrapper.

A test should pin down four things. The bill-pay dialog gets a payer handle built from the home data's `billPayWallet`. `fetchWalletHandle` returns the handle for `personalWallet`. A nonpositive confirmation amount still throws the caller's failure before any lookup happens. The initial home state picks up whatever value the menu flow currently holds, including null. I would also assert that `tooltips` and `accountEvent` return the same instances the view model was built with.